On the weight-loss challenge dashboard, if I open the leaderboard, lose the network while I'm on it, and then come back, the dashboard is not usable. The leaderboard button, the performance button and the add button should still respond, and the dashboard I left should still be the one showing, not a replacement. Going offline for a moment shouldn't leave the main screen stuck, so the user can still log weight, add meals or try the leaderboard again.

The dashboard's buttons only become clickable once the fragment has finished its setup, which the existing tests already wait for. My guess is that returning to the activity triggers a refresh that makes the buttons unclickable again while it runs. When that refresh can't reach the server, nothing probably restores them, or the failure path swaps in a fresh fragment. I still need to look at the resume and restart handling and at the network-error branch to see which it is. The fix should make the failure path return the buttons to their working state and keep the existing fragment, rather than skip the refresh when offline. Skipping it would hide the problem in this one case and leave the same lock-up for any other failed reply. Related fixes elsewhere, like a bottom sheet taking its context and listener again in onAttach and the steps dashboard surviving a late reply, point the same way: state has to survive the round trip through stop and restart.

The test opens the dashboard and waits for the leaderboard button to become clickable. It taps the button and checks that WeightLeaderboardActivity starts. Then it stops the activity, clears the active network through the ConnectivityManager shadow, and restarts and resumes. It should assert with assertSame that the dashboard is still the same fragment instance, and that btnLeaderboard, btnPerformance and fab are all clickable.